The singleton observable that relays smart link results to the Wi-Fi password and easy-link fragments is a class named `h` in `org.teleal.cling.android`. Nobody reading a call like `h.a().addObserver(this)` can tell what it is. Give it a descriptive name so these fragments are easier to follow and maintain.

In this fragment, `onCreate` registers with `h.a().addObserver(this)` and `onDestroy` calls `h.a().deleteObserver(this)`. `onDestroy` actually makes that call twice in a row, which is redundant but harmless, since deleting an observer that is already gone does nothing. `h` is a private-constructor singleton extending `Observable`. Its `b(map)` passes a smart link result on to observers as a `c_2`. The one-letter name hides all of that.

I'm renaming the class itself to `SmartLinkObservable` rather than wrapping it, because a wrapper would leave two names for one singleton. The accessor `a()` keeps its name to keep this change narrow, and so do `b(map)` and the nested `c_2`. Every reference has to move together, or the build breaks. That covers the imports and the fully qualified uses in the other easy-link, BLE, Fabriq and YZ fragments, plus their `instanceof h.c_2` checks. I'll keep the doubled `deleteObserver` as it is, so behaviour does not change. A comment in the YZ fragment still says `h.a()` and probably needs updating. Compiling is the main check. A quick test should confirm that an observer added through `SmartLinkObservable.a()` still receives the result of `b(map)`.